The generated action classes read JSON fields through a tangle of differently named JsonValues helpers for the same job. Examples are toStringValue, stringFromJson, readString and parseString for strings, and toUrl, urlFromJson, readUrl and parseUrl for URLs. Every action should read its fields through one consistent set of helper names, so the parsing code is predictable and easier to maintain.

In TagsAdd's fromJson, item_id and unique_id go through JsonValues.toStringValue and url goes through JsonValues.toUrl. Sibling classes use other helpers for the same fields. UndoDelete and DeleteAnnotation use stringFromJson, urlFromJson and timestampFromJson. SharedTo uses readString, readUrl and readTime. ItemSessionEnd uses parseString, parseUrl, parseTime and parseInteger. UndoArchive already uses asString, so asString, asUrl, asInteger and toTimestamp are the names to standardize on. I keep the existing remove-then-set pattern and the null checks in each class, and I only swap the helper names. Collection parsing stays as it is in each class, for example toList with STRING_PARSER in TagsAdd and readList in SharedTo.

This has to be done across every action class at once. Otherwise, once the old aliases are dropped, some classes would no longer compile, so I need to grep for each old name. Whether asString and asUrl behave exactly like every old variant still needs a look, especially for null nodes and malformed URLs. A round-trip test for TagsAdd should pin down that item_id, url and unique_id survive, and that unknown keys still end up as extra fields.